The saver that persists which note was opened still works with the old navigation note-target type. The one-pane notes screen now records the origin of an opened note as a NoteOrigin. That origin has to survive saving and restoring state, so the saver must persist that type.

The third branch of SaverSupportSet (case 2) casts its second argument to navigation.NoteTarget. Its comment says a null target saves as null and anything else saves as [noteId, source name]. The state that now holds the opened note is a MutableState<NoteOrigin?>, which the new NoteCreator effect fills with NoteOrigin(id, NoteOriginType.LIST). Handing that value to this saver would fail the cast. The fix is to import app.navigation.NoteOrigin and cast to it.

I keep the existing two-element list layout, since NoteOrigin still exposes noteId and source, and source is now a NoteOriginType. The null branch needs no change. The NoteOrigin constructor null-checks only noteId and stores source as given, so I still need to check that the saving code handles a null source. Probably the matching restore lambda also has to rebuild a NoteOrigin from the saved name. A test should save a NoteOrigin with LIST and restore it as an equal value, and should also cover the null case.